The per-flag logging loop in FlagSyncTask is hard to read because its locals have meaningless names. builder2, str23 and str24 say nothing about what they hold. A reader has to trace each value back to its source before they can tell which one is the flag name and which one is the flag value in the "flagLoaded" label. I want these locals to have descriptive names so the loop can be read at a glance. Behaviour has to stay exactly the same: the same events, labels, categories and ordering.

The loop first builds an ImmutableSet from two sources. One is the stored flag names that flagsLogger.settings.getFlagValue returns for FlagsLogger.flagsSupplier and the current account. The other is FlagsLogger.flagNames. The loop then walks that set. For each name it resolves a value through settings.resolveValue with the identity function and a null default. It then sends a "flagLoaded" event in the "clientFlags" category with the label "name = value". The code works, but the set builder is called builder2, the name is str23 and the value is str24. Because the two strings look alike, it is easy to mix them up in the StringBuilder expression, and that expression is where the order matters.

This is purely a rename. The set builder becomes flagNamesBuilder, and the two strings become flagName and flagValue. I'm leaving builder3 and tracker2 alone. They are in the same block but are less confusing, and keeping the change small makes review simple. A larger cleanup could also tidy the raw Iterator and the cast to ImmutableSet.Builder, but either one risks changing generic typing, so I'm not doing that here. The existing comments already describe the behaviour correctly and can stay.

The StringBuilder capacity expression keeps its String.valueOf calls, so a null flagValue still prints as "null" and still adds to the capacity as before. These locals are only used inside this block, so nothing else needs to change. If there is a test around this task, it should still check that every name from both sources produces exactly one event with the label "name = value", including the "null" case.